An HttpRequest can be reused, but this is fragile. After a failed attempt, a second send can still show the old error or the old body. Sending again while the first attempt is still queued or running silently replaces its callbacks and body. Reuse should report only the new attempt's result, and re-sending while busy should fail loudly.

Today sendBody and enqueueTask reset only mCanceled. The request body and mOnDone are then overwritten, and the object is enqueued again. mError and mResponseBody keep whatever the previous attempt left behind. So after a truncated first response, a successful retry can probably still look failed, or return a stale body. I clear both fields at the start of each send. A second problem: if the same object is still in mPending or mRunning, the new call swaps the callback and body out from under the live worker, so the first caller's callback may never fire. I don't try to merge or queue the calls. Instead I throw IllegalStateException before touching any field, checking both sets under the mPending lock. That lock is probably the one enqueue and the worker use, but I need to confirm it.

I still need to check whether send() reaches sendBody and so gets the same guard. Tests should pin two things. First, a request that first gets a cut-short reply and is then re-sent ends with 200, "OK" and the fresh body. Second, enqueueTask called while the slow handler holds the worker throws, and the original callback still runs once.